The graph's gRPC clients send every call without the signed-in user's credentials. Each caller has to attach the headers itself, as the account test does by setting request metadata by hand. Calls made through the user graph should carry the stored credentials' headers automatically, so that services which check them accept the requests.

Today ClientSource takes no arguments. Its networkClient builds an OkHttpClient from ClientFactory and rebuilds it with H2_PRIOR_KNOWLEDGE only when the base URL property starts with "http:". Nothing hooks into outgoing requests, so the shared HTTP client cannot add headers. I plan to give ClientSource a constructor list of OkHttp Interceptors that defaults to empty, so existing callers keep working. Every gRPC call goes through networkClient, so that is the place to add them: I start from the factory client's newBuilder(), add each interceptor, apply the cleartext protocol when the property calls for it, and build once. A per-call metadata setting would leave every call site responsible, which is the gap I want to close.

StartGraph then constructs ClientSource with an AuthorizationInterceptor. The interceptor reads the credentials store lazily on each call and falls back to an empty map when no credentials are stored yet. The lazy read matters because credentials can appear after the client is built. The test should resolve grokGrpcService from the user graph and put credentials into the store. It should then check that GetUser returns the anonymous user id with no metadata set by hand.